Always-on VPN starts cannot go through the VPN service host's connect path inside the shared continuation class. Kind 1 exists only in a separate holder that does not build, so the service has to keep its own inline connect lambda. I want kind 1 working in the built class, so that always-on starts reach the service's connect use case with the right request.

Today VpnServiceContinuation handles kind 0, which calls the session handler's connectWithRetry and returns its result, and kind 2, which emits a transformed value into a FlowCollector. Its doc comment says kind 1, the service host's connect, waits in VpnServiceContinuationOtherKinds together with BaseVpnService. Meanwhile BaseVpnService builds the always-on coordinator with its own suspend lambda that calls connectUseCase.connect(config, connectRequestOf(source)). I'm adding a kind 1 branch that casts the receiver to BaseVpnService<*>, the first argument to VpnConfig and the second to ConnectSource, then runs the same connect. The service can then pass VpnServiceContinuation(this, 1) instead of keeping the lambda. This needs imports for those types and for connectRequestOf, plus a trimmed doc comment.

Kind 1 returns Unit, like kind 2. Only kind 0 passes the call's result back, so callers must not expect anything else from it. Wrong argument types fail with ClassCastException, as the doc comment already warns. A test should check that kind 1 forwards the config and connectRequestOf(source) to connectUseCase unchanged and that it returns Unit.